The settings screen is built out of bare numbers. It switches on game speed using the raw values 0, 1 and 2, and it places the sound, speed, clear-scoreboard and back buttons at hard-coded pixel coordinates. The same back-button position (144, 556) also appears as literals on the About, Instructions and Scores screens. That makes layout tweaks error-prone and hides what each speed value means. I want these values to have meaningful names, defined once and shared across screens, with no change in behaviour or layout.

Today SettingsScreen decides which speed images to show from the integer that DataManager.getGameSpeed() returns. It does this in three places: the initial setup, the tap handler that cycles low to medium to high to low, and setSettingsState. Each switch uses 0, 1 and 2 directly. The handler also passes those same literals to DataManager.setGameSpeed. Reading the cycle depends on the comment above it. The buttons are added at fixed coordinates: sound at 156,262, speed at 135,333, clear scoreboard at 105,371 and back at 144,556.

The cause is plain: the meaning lives only in people's heads. The back-button position 144,556 is copied onto the About, Instructions and Scores screens too. Moving it means hunting down every copy. I want a shared constants holder in the bubble_birds_2 package, which I'll call Consts, so all these screens can refer to one name.

I could give SettingsScreen its own private static finals. The other screens need the same back-button coordinates, though, and the shop and game screens have their own magic numbers, so local constants would just copy the duplication. I could also turn the speeds into a proper enum type. But DataManager stores and returns an int, probably persisted, and changing that type would reach into storage code. Keeping int constants leaves the storage format alone. One detail matters here: the switch labels have to be compile-time constants. That means the speed constants must be static final ints initialised with constant expressions, or the case labels won't compile.

The values must stay exactly what they are now. GAME_SPEED_LOW, MEDIUM and HIGH must be 0, 1 and 2, or stored settings would map to the wrong speed. SETTINGS_BACK_X and Y must be 144 and 556, because the About, Instructions and Scores screens reuse that name for the same spot. The sound, speed and clear-scoreboard positions must also keep their current numbers. The initial switch only handles medium and high and falls through to the default for anything else. I'm not changing that logic here, only naming the labels.

Every screen that uses these names needs the import. The constants for the other screens, such as shop sizes, the life price, level count, game element step and padding, belong in the same holder, and each must equal the literal it replaces. The GameScreen rename of the 9 in its column check to a row-length name deserves a second look, so the value is kept at 9 and not the row array size. There is little to unit-test in a UI screen. A simple check could assert that the speed constants are 0, 1 and 2 and distinct, and that cycling from each speed reaches the next one. Someone should also confirm by eye that each screen's layout looks the same as before.